The mic seat list in the chat room can crash with a null pointer when emote or "tricky" effects arrive for a seat whose child view doesn't exist. This happens at the last position or while the list is only partly laid out. Such updates should be skipped instead of crashing the app.

In the emote loop, the mic position gets incremented into a child index. The only check is that it is not negative and not greater than adapter.getItemCount(), and then the code calls getChildAt(position).findViewById. That check is off by one: a position equal to the item count passes and lands past the last valid index. The check also assumes every adapter item has an attached child view. A RecyclerView may have fewer children than items, for example before layout or when items are offscreen, so getChildAt can return null. I tighten the check to reject position >= getItemCount() and also position >= getChildCount().

showTrickyAt takes an already-shifted child index and calls getChildAt(pos) unguarded. Since I don't know every caller, I add a null check there and return early. That covers any index without a view, not only out-of-range ones. I could have used a null check in the emote loop as well. The explicit bounds check there keeps the intent readable, and since position is also checked against getChildCount(), getChildAt cannot return null there. A test should feed an emote for the last mic seat (index == item count after shifting) and a tricky update before layout, and confirm neither throws.